The ads error logger has no helper for building a message from a leading value, two encoded text fragments and two other values. Callers elsewhere in the ads code that build such messages need one shared place for it, so the logging and ad code compiles and messages come out consistently.

Right now ErrorLogger only logs a decoded prefix joined to a string, through AdLog.log. Other code is moving off nested decoder references such as DecryptionFailureException.StringDecoder and StringPool.Decoder and onto the top-level barcode.encode.StringDecoder. Some of that code probably also needs a five-argument string builder that takes a leading object, then alternates decrypted fragments with values. I'm adding two static methods with the same behaviour, join and format, because call sites probably expect both names. I'm also importing zze from the ads internal util package, which other pieces probably rely on.

There are two edge cases. If the first object is already a StringBuilder, I append to it directly. That means the caller's builder is changed in place, not copied. Any other value, null included, goes through String.valueOf, so a null becomes "null". The values are appended as they are, so nulls there also print as "null". A test should pin down both points: the returned text matches the builder's contents, and the caller's builder now holds the appended pieces.